Saving an edited photo with the progress view can freeze the screen partway through, and it can crash while showing which action is being applied. Saving with several queued actions should keep the interface responsive and keep the progress view updating for each completed action. The "applying …" label should update only when there is a matching action and should never crash. When every queued task is done, the finished callback should still run once. This matters because saving is the last step of editing, so a freeze or crash here can cost the user their work.

`saveProcessWithProgress` blocks its calling thread. While the completed count from `imageQueue` still equals `processCount`, it loops and sleeps 0.01 s at a time. The comment says the first call comes from a `GlobalThread.Type.NEW` thread, so the first wait is harmless. The later calls are different. Inside the block that updates `saveView`, the method calls itself again with the current completed count whenever `finalProcessCount` is not yet the task count. That block changes the view, so it probably runs on the UI thread. Each recursive call would then run the polling loop there and freeze the screen until the next task completes.

The fix is to make every call, not just the first, start on a fresh `GlobalThread.Type.NEW` thread. I read `getCompletedTaskCount()` into a final local before handing off, so the next call uses the count taken at that moment, as it does today. The `finished.run()` branch stays where it is. I could instead remove the blocking loop and use a listener, but the recursion and the snapshot comparison depend on it, and a thread hop is the smallest change that keeps that flow. After the fix the comment should say every call runs on a NEW thread.

The second problem is the label. `currentActionCount` is the action list size minus (task count − `afterCompletedTaskCount`). When the completed count has caught up with the task count, that value equals the list size, and `get` throws. I check that the index is below `getActions().size()` before looking up the `ActionInfo` and setting the sub-description, so the progress still updates without it. A test should queue several actions and save. It should check that the label never indexes past the list, that the repeated waits never block the UI thread, and that `finished` runs exactly once.